The follow-up care monitoring test reads autocomplete suggestions by casting each adapter item to MultiSelectionOption and calling getMultiSelectionName. That ties the test to the adapter's item type rather than to what the user actually sees. The test should check the suggestion names exactly as the drop-down rows display them, so it survives changes to how items are modelled.

Right now the helper that collects suggestion names walks the field's adapter. It casts each getItem result to MultiSelectionOption and takes getMultiSelectionName. If the adapter's item type changes, or the text shown in the row is built differently from that name, the cast breaks or the assertion checks something the user never sees. I'd rather read what the drop-down renders. So for each position I ask the adapter for its view with getView, using the field's parent (cast to ViewGroup) as the parent. Then I pull the text from the row's TextView, view_multi_selection_row_text_view.

That swaps the MultiSelectionOption import for ViewGroup. One edge I need to accept: getView with a null convertView inflates a fresh row each time, which is fine for a test. The row layout probably has to keep that id, so I should confirm the adapter's layout still uses it. The observer registration and unregistration before the loop stay as they are. The assertions should still expect the same visible names.